The mix-and-match carousel mapper no longer compiles. The carousel props, the button click event, and the mix-and-match navigation event have renamed their constructor parameters, and this file still passes the old names. The mapper should build these objects with the current parameter names and behave exactly as it does now, so the product page builds again.

Right now getMixAndMatchCarouselProps builds MixAndMatchCarouselProps using carouselHeader, data, onButtonClickEvent and onCardClickEvent. getButtonClickEvent supplies its lambda as clickAction, and onMixAndMatchCardClick builds NavigateToMixAndMatchItemEvent with productIntentData. Those types appear to have renamed their parameters to title, productCardDataList, buttonClickEvent, cardClickListener, action and intentData. Every one of these constructor calls uses named arguments, so each one now fails to compile. I plan to rename only the argument labels. The values stay the same: the config title, the mapped related products, the same lambdas, isGuest, and isLoading = false. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I am keeping named arguments.

Nothing about behaviour should change. Guests still get the call-to-action without a list change, the click label still falls back to an empty title, and PDPIntentData.from(item) is still the navigation payload. I still need to search for other callers of these constructors that use the old names. A test should check that the props carry the config title and one card per related product. It should also check that a card click emits NavigateToMixAndMatchItemEvent with the expected intent data.